The corpus command servlets pick the HTML page to return with bare numeric codes cast to short, like 12 for the comment insert form. These magic numbers are hard to read and easy to get wrong. Each page should be referred to by a clear, shared name.

Right now CommentUICreationCommand calls responseParameters.setHtmlPageCode((short) 12) after it creates the comment, moves it and updates its libellé. Nothing in this class tells a reader that 12 means the comment insert form. The same literal also shows up in CommentUIChangeCommand and CommentUIRemoveCommand. Other corpus commands use their own bare codes: 2, 3, 6, 9 and 22. If someone changes one of these codes, they have to hunt down every copy by hand.

I want named constants on CorpusResponseParameters, such as INSERTFORM_COMMENT_PAGE. Each command then imports that class and refers to the page by name. I prefer this to a per-command constant or a local comment because the response side is where the page codes get interpreted. Keeping them there gives one source of truth. The constant has to keep the value 12 so that the rendered page does not change. This file only needs the import and the single call swapped, and the done message and saveUIManager stay as they are. A test should check that comment creation still resolves to the same page code as before.